The row-reading guard on Table is called hasNullKey, but it returns true when the row's first key column holds a value. Every subclass that calls it reads backwards, and that invites inverted checks. It should be renamed to match what it returns, across all tables.

Every table subclass guards readRow and createEntity with a call to the base Table method. A row is built and filled only when that call returns true. The method checks just the first key column and returns false when there are no key columns. Its true result means "the key is present," which is the opposite of what the name hasNullKey suggests. The doc comments in these subclasses, such as "A null result means hasNullKey rejected the row," inherit that confusion.

I am renaming it to hasKey rather than inverting its logic. Inverting would flip every call site and risk silent behavior changes. The rename keeps the semantics, the prefix argument and the null-on-failure returns exactly as they are. It means updating the declaration, its Javadoc, every caller in the table classes and the comments that name it. Other callers probably exist elsewhere, so a full-project search is needed for the build to compile. A test should pin down the behavior: a present first key builds an entity, an absent key returns null, and a table with no key columns returns null.